The p2p share transmit code passes around a per-file record called `FileInfo2`. The name says nothing about what the record is for. The trailing "2" suggests some other FileInfo exists, and readers have to open the class to learn that it is the item queued for sending to nearby devices. We want the type renamed to something that says it describes a file to transmit, and we want every sender, listener and UI screen that builds or passes these records updated to match. Behaviour must not change: the same files go to the same devices in the same way.

Today this activity keeps its pending selection in `mWantTransfer` as a `List<FileInfo2>`. It takes the same list type in `doTransfer`, `runInBackgound` and the `transfer` override from `P2PShareFileOperationListener`. When the activity receives incoming paths, it builds one `FileInfo2` per path and sets only its `path` field. That works fine. The problem is the name. `FileInfo2` is unclear and does not say that it is the unit handed to the transmitters. I plan to rename it `TransmitFileInfo` in the transmit package.

I could add a wrapper or a subclass and migrate callers over time. That would leave two names for one concept, and it would make generic signatures like `List<FileInfo2>` versus `List<TransmitFileInfo>` incompatible in the middle of the migration. The type is used throughout the transmit layer, so a straight rename across the whole module is cleaner. The listener interface in the ui package declares `transfer(List<FileInfo2>)`, and every implementer has to follow in the same step or the overrides stop compiling. That covers this activity and the data-line share activity.

The type is also used by `BaseTransmitter` in `sendBatch`, `sendInBackground`, `getNames` and `sendToPeer`, and by `BatchSendTask`'s field and constructor. `SendFileTask` uses it in `sendBatch` and `collectFileItems`. The transfer list and inbox fragments use it in `doTransfer(Set, FileInfo2)`. The fragments' `getTransmitFiles` probably returns the list too, and that still needs a look. The class file itself has to be renamed. I should also search for any reflection, serialization, or string use of the class name, since a rename would break those silently. Local variables such as `fileInfo2` in `collectFileItems` can keep their names for now. They are harmless, though a follow-up could tidy them.

No logic changes. The empty-device toast in `runInBackgound` stays the same, and the batching behaviour is untouched. Testing should pin down that existing behaviour: a list of paths selected in the activity still reaches `sendInBackground` with the same paths in the same order. It should also check that `getNames` still returns each item's `path`. The real check is a full build of the module that passes with no remaining references to the old name.